Some tests check that the progress dialog is visible while an API reply is still on its way. They do this by having the loopback server hold back the reply body for a fixed time, then looking after running the looper for 100 ms. On a slow or busy machine that timing race can fail or pass by luck. The tests should keep a reply pending until they explicitly let it go, so the "still loading" check is deterministic.

Right now `reply` takes a `delayMillis` and passes it to `setBodyDelay`. A test like the one for the failed about-us reply sets 300 ms, runs the looper for 100 ms, and asserts that the dialog is showing. Those two numbers are only a guess that the body has not arrived yet. Nothing ties the server's timing to the test's timing. I want a gate instead. A `CountDownLatch` in `ApiTest` blocks the dispatcher for one chosen path until the test calls `release()`. The dispatcher runs on MockWebServer's own thread, so awaiting there stalls only that request and leaves the main looper free. I'm dropping the delay parameter rather than keeping both, because a timed delay invites the same flakiness again.

There are edge cases. If a test holds a path and then fails before calling `release`, the dispatcher thread would stay blocked and shutdown could hang. So `stopServer` releases before `shutdown`. The latch counts down once, which means only one hold per test. That suits the current uses. The about-us and videos tests need to set `heldPath`, assert the dialog, then call `release` and wait for it to close. Probably any other caller of `delayMillis` needs the same change. The AppStart dump change is separate, so an empty screen reads clearly.